Choosing "VR view" from the viewer's menu while the app is in the background, for example when the menu action fires as the user switches away, either opens VR mode on top of whatever app is in front or loses the request. Instead, VR mode should not start while the app is backgrounded. It should open as soon as any screen of the app, such as the album, comes back to the foreground.

Today App.menu(viewer, R.string.text_vr_view) probably leads straight to startActivity for VRViewActivity, with the INITIAL_YAW extra carrying the current yaw. Nothing checks whether the process is in the foreground. On recent Android versions a start from the background may be blocked, and if it does go through it jumps in front of the user. I plan to decide with ActivityManager.getRunningAppProcesses, reading the importance of our own process. If the process is not in the foreground, I hold the pending intent instead of starting it. The resume path of the app's activities then starts it later. Holding it in one place that every activity's resume reaches seems better than tying it to the viewer's own onResume, because the user may come back through a different screen, such as AlbumActivity. That shared base or lifecycle hook still needs a look. The request has to be cleared once it is used so it fires only once. A newer request should replace an older one.

In the test I mark the process IMPORTANCE_BACKGROUND through the shadow ActivityManager and fire the menu item. I then assert that no activity was started. Next I set up an AlbumActivity and expect VRViewActivity to be the next started activity. That pins down both the deferral and the hand-off on resume through a screen other than the viewer.